The image-loading test and the views built on ImageViewLoading hook into load failures through an unclear method `c` that takes an odd `a_2` wrapper type. Overriding it in the test is confusing and ties the test to opaque names. The test should catch failures through the standard image-loader listener callback instead.

Today ImageViewLoading implements ImageLoadingListener, but its `onLoadingFailed` only wraps the FailReason in an `a_2` object and forwards it to a separate hook `c`. The test in ImagesTest overrides `c(String, View, a_2)` to set `failed`, and AspectImageView also overrides `c`, only calling `super.c`. Since ImageViewLoading is moving to call the image loader directly and will have `onLoadingFailed` as its only failure hook, with `c` gone, the test has to override `onLoadingFailed(String, View, FailReason)`. It also needs the FailReason import in place of the `b.a.a.b.k.a_2` import. Keeping `c` as a delegating wrapper would work, but it adds an extra layer that hides the real listener contract.

The test body stays the same: it clears the disk cache, builds the view, and relies on `failed` becoming true when a load fails. The test should still pin down that a failed load is reported through `onLoadingFailed`, now that nothing sits in between. Other subclasses that override `c` probably also need updating, and that still needs a look.